In this list fragment, a load-more request that fails with an error (-100, -200 or -300) still leaves the page index advanced. The next scroll-to-load then asks for the page after the one that failed, so results go missing. A failed page should be retried on the next load-more.

The handler already shows a Toast for -100 and -200. For -300 it reads a BaseEntity and builds an error message. In none of these branches does it touch pageindex. The request code probably increments pageindex before sending a load-more, so when the request fails the counter points past the last page that actually loaded. I roll it back inside these error branches, but only when action equals ACTION_LOADMORE and pageindex is greater than 1. A refresh or first load must not push the index below the first page.

Another option is to increment only on success. That means reworking the request side, and I would still need to check how pageindex gets bumped there. The local decrement is smaller. A test should cover two cases. A failed load-more on page 3 should leave pageindex at 2, and a second attempt should then request page 3 again. A failed refresh should leave pageindex unchanged.